The job classes use placeholder names such as paramTrackingEventSender, paramParams and flag. These say nothing about what the values mean, which makes the flush loop and the constructors harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

EventSyncJob stores a TrackingEventSender in eventReporter. In onRunJob it calls flushEvents repeatedly until that returns false, then returns Job.Result.SUCCESS. The logic is fine, but the local boolean is called flag. The comment has to explain that the loop runs until the reporter returns false, when the variable name could carry that meaning. The constructor argument and the Job.Params argument also carry generic param prefixes.

I'm only renaming: trackingEventSender for the constructor argument, params for the run argument, and hasMoreEvents for the loop variable. Those names read correctly against the flush-until-false contract. I'm keeping the field names, the loop shape and the return value untouched, so nothing observable changes. I'm also leaving localTrackingEventSender alone for now.

The same cleanup applies in LibrarySyncJob (userName, newJobId) and in the JobsModule_ProvideSyncJobFactory arguments. No new test is needed beyond the existing build and any existing job tests still passing.